When the notifications screen opens and the user has no notifications, it shows nothing at all. Blank looks the same as "still loading" or "broken". Once loading has finished with nothing to show, the inbox should say plainly that there are no notifications.

Today the inbox branch of MainScreenContent emits the notification list, wiring its open handler to inbox.open and passing this.onOpen, and then closes the node. Nothing is drawn when the list is empty, so a user can't tell an empty inbox from one that hasn't loaded. The inbox already exposes nothingToShow, which is true only after loading has ended with no items. I'll collect that state through ErrorMapper.collectState, the same way other state is read here. When it is true, I'll emit a text leaf inside the same node, right after the list and before endNode. I'm not checking the list's size myself, because an empty list before the load finishes would show the message too early.

The wording comes from a new lazy string resource, built with StringResourceFactory like markAllReadText. Which resource index 7 maps to still needs a check against the resource table. A test should sign in and open "Уведомления" with an empty backend, then wait for "Уведомлений нет" to appear in the host's texts.